On the department profits screen, opening a filter tab shows its dropdown panel, but nothing records which filter tab is open. Once the panel closes, after a client is picked or the filters are reset, nothing shows that no tab is open anymore. The layout needs to know which filter tab is currently open, so it can highlight that tab while the panel is showing and clear the highlight when the panel closes.

The tab click handler in the fragment swaps the matching view from listSxViews into flSxContent. It also updates oldPosition and, presumably, sets sxVpHidden to visible. Clicking the same tab again hides the panel. Besides sxVpHidden, the view model has no observable that says which tab is active, so the binding cannot style the selected tab. I'll store the clicked view's tag in the view model's sxVpTag field when a panel opens. The tag is already on the view, and a binding expression can compare it against each tab's own tag. That is simpler than exposing oldPosition, which is a plain fragment field and not observable. I assume each tab's tag is a String; the cast relies on that and still needs checking in the layout.

The tag also has to go back to empty wherever the panel closes. That happens when clientAdapter handles an item click and in the reset branch that reloads getClientData. The toggle-off branch of the tab click handler closes the panel too, so I need to check whether it also has to clear the tag. The ViewModel must declare sxVpTag as an ObservableField<String>. A test should open a tab and check that sxVpTag matches its tag, then pick a client and check that it is empty again.